The create-child-account screen has three problems. If the server returns an error response with no body, either when sending the verification code or when creating the account, the app crashes instead of showing a failure message. The 11-character phone check runs for every country, so valid numbers from other countries are rejected. And if the user leaves the screen during the 60-second resend countdown, the countdown keeps running against a screen that no longer exists. The screen should report empty-body failures, apply the length rule only to the country it is meant for, and stop the countdown when it closes.

Both Retrofit callbacks for the send-code and create-account requests call `response.body().getErrcode()` straight away. On a non-2xx response Retrofit gives a null body, so both paths throw a NullPointerException. I will check for a null body first and report `response.message()`, using the failure channel each path already uses. The send-code path shows `showMessageDialog` with `sendVerificationCodeFailed`. The create path shows a toast with `createChildAccountFailed`. Then each returns early.

The phone validation rejects any `wechatID` that is not exactly 11 characters, whatever `countryNameStr` says. The international rule further down already keys off a specific country-name literal. I will gate the length check on `countryNameStr` equalling that same literal, so both rules agree on which country is the domestic one. Comparing against the name string is fragile, but it matches what the code below already relies on. Switching to a country code would mean touching the picker, and this fix does not need that. The check still counts the trimmed text before any country code is prepended, and I will keep it that way.

The `CountDownTimer` is a local inside `onResponse`, so nothing can cancel it. Its `onTick` probably updates the resend label, which can touch views after the activity is gone. I will make `timer` a field and override `onDestroy` to cancel it and null it out before calling super. Tests should cover these cases:
- A null-body response on each call shows the failure text and does not crash.
- A foreign number whose length is not 11 gets past the length check.
- A domestic number whose length is not 11 still shows `pleaseCheckPhoneNumber`.
- Destroying the activity mid-countdown produces no further ticks.